PladdUtils still carries explicit casts to ResultBean and IResultBeanItem on the results of query-manager calls. The query service and result-bean APIs now return properly typed values, so these casts are redundant. They clutter the code, produce compiler or IDE warnings, and could hide real type mismatches. The casts should be dropped while every query keeps behaving exactly as before.

Right now the scanning-beam lookup wraps the value returned by queryManagerService.doExecuteQuery in a cast to ResultBean. The date helper that runs an aggregate query, and another that orders by fItem, cast result.getResultBeanItems().get(0) to IResultBeanItem. Other files in this change probably tighten the signatures: doExecuteQuery giving a typed result and getResultBeanItems giving a typed list. Once that holds, the casts add nothing and only draw redundant-cast warnings. The beam method's declared return type needs a check. If it is ResultBean and doExecuteQuery returns IResultBean, dropping that cast only compiles if the method's return type, or the service's, lines up. I will confirm that before removing the cast. The (Date) cast on item.getAttributes().get(fItem) stays, because the attribute map still holds Object values.

Behaviour should stay the same. The existing comment says an aggregate query with no matching ring can give a null value, and that case is unchanged. So is the chance that get(0) fails on an empty list, which falls into the existing catch. The right proof here is a clean compile, plus existing tests of the beam and date lookups still passing with the same results.